On Android versions below 7.0 (API 24), the selection popups on the résumé registration start screen do not work properly. Tapping any field that opens a picker popup can fail to show the popup or crash. The popup is anchored to a layout that is inflated but never placed in the window, so it has no window to attach to. Every picker on this screen should open reliably on older devices, in the same place it opens today, and behave as it already does on 7.0 and above. The same pickers in the enterprise registration screens need the same fix.

This activity has a series of popup pickers, eleven in this file. Each one builds a PopupWindow from an inflated `rootview`, sets a `BitmapDrawable` background and `setOutsideTouchable(true)`, and then branches on `Build.VERSION.SDK_INT < 24`. Below 24 it calls `mPopWindow.showAsDropDown(rootview, 0, 60)`. From 24 up it reads `rootview.getLocationInWindow(location)` and positions the popup from that, probably on the decor view, as the sibling enterprise activity describes.

The problem is the anchor in the pre-24 branch. `rootview` is only inflated. It is never added to the activity's hierarchy, so it is not attached and has no window token. `showAsDropDown` takes its token from the anchor view. With an unattached anchor, the window manager has nothing valid to attach the popup to. The likely result is a BadTokenException or a popup that never appears. On 24 and up this path is never taken, which probably explains why the bug shows only on older devices.

The fix is to anchor on something that is always attached while the activity is showing, and `getWindow().getDecorView()` is the obvious choice. It belongs to this activity's window and carries its token. The code suggests two alternatives. One is to attach `rootview` somewhere first, but that changes the layout and is not what it is for. The other is to fold the pre-24 case into the 24+ branch. I avoid that because the 24+ branch relies on `rootview`'s window position and height, which are 0 for an unattached view. That only works by accident, so I leave it alone. Swapping only the anchor argument keeps the offsets `0, 60` and every other line of these methods as they are, which keeps the change small and easy to review across all the call sites.

I need to think about placement. The decor view fills the window, so "drop down below it" is probably resolved by PopupWindow's own fitting logic rather than placing the popup literally below the bottom edge. I expect it lands near where the 24+ branch puts it, but I should check by eye on an older device instead of assuming. These pickers fire from click handlers after `setContentView`, so the decor view already exists and is attached. If a popup were ever triggered before the window is shown, the token would still be missing. I don't see that risk from user taps, but it is worth keeping in mind.

The same pattern appears in RegisterEnterpriseInfoActivity and RegisterEnterpriseStartInfoActivity, so they get the identical swap in every pre-24 branch. In RegisterEnterpriseStartInfoActivity there is an explanatory comment above the branch. It now wrongly says the popup drops below the inflated layout, so I update it to say the pre-24 path uses the decor view because the inflated `rootview` has no window token. The remark about `rootview` having zero height and position stays. It still explains why the 24+ offset works out to 60.

A test should run on an emulator below API 24, open each picker in all three activities, and confirm that the popup shows without an exception and dismisses on an outside tap. The same walk-through on API 24 or newer should show no change in position or behaviour, since that branch is untouched. An instrumentation test that performs the clicks and asserts `mPopWindow.isShowing()` would capture the crash regression cleanly.